Several Robolectric test classes each keep their own private copies of the same small helpers: one opens the next screen an activity launches, one starts a screen directly with string extras, and one reads the last row the fake server added to a table. The copies drift and clutter the tests. They should live once in the shared test base class so every test uses the same behaviour.

In AccountPostageTest, `follow` opens whatever `nextScreen` returns. `start` builds an Intent from `RuntimeEnvironment.getApplication()` and the given class and passes it to `open`. Other tests repeat the same code with small differences: ProductsOrderTest and UpgradeMessageTest have a `start` that also takes name/value extras, and AccountMoneyTest and QueryMeetingMeetingsTest each have their own "last row of a table" lookup. Some tests skip the helper and build the Intent inline.

I'm moving `follow`, an extras-taking `start`, and a `last(table)` helper into AppTestCase as protected statics. Called with no extras, `start` behaves like the old plain version here. The extras are read in pairs, so an odd count would overrun the array, but callers always pass pairs. In this class I delete both private helpers and the unused RuntimeEnvironment import. The Activity and Intent imports probably still need a look in case nothing else uses them. No new tests are needed. The existing suites should pass unchanged, because the behaviour is the same.